TeamAdapter builds its RESPONSE_NAMES list through an unclear helper, androidx.lifecycle.m_2.c0, which lumps unrelated utilities together and hides intent. The list should be built with a plainly named standard list factory, so readers can see what it does. The field order and contents must stay as they are.

TeamAdapter imports androidx.lifecycle.m_2 only to call c0 on a String array and get the list "name", "acpId", "gender", "tagType". Per the Javadoc, fromJson relies on those positions as the indices Y returns. The name m_2 says nothing, and the class mixes list building with permission checks, preconditions and directory lookup. I'm moving callers onto meaningful APIs, and here c0 probably maps to Kotlin's CollectionsKt.listOf over a vararg array. I'll swap the import and the call. I won't copy the array into a hand-built ArrayList: the other adapters (LeagueAdapter, LeaguesAdapter, FootballTeamsAdapter) use the same listOf form, so this keeps them consistent.

The edge case is order. listOf keeps the array order, so indices 0 to 3 still mean name, acpId, gender and tagType. A test should assert RESPONSE_NAMES equals those four strings in that order and that deserializing a Team still fills each field correctly.